The vehicle mileage report inflates a vehicle's distance when a driving segment begins on a record with no odometer reading (GPS mile of 0). The whole later odometer value gets added as if the vehicle had driven that far. A segment should count only the distance between its first and last positive readings, and count nothing when it has no positive reading at all.

In `calculation`, `gpsMile` is taken from the record that opens a driving segment. `validGpsMile` tracks the last positive odometer value seen. When a segment closes, the code adds `validGpsMile - gpsMile`, falling back to 0 only when `validGpsMile` is 0. If the opening record is missing its odometer, `gpsMile` stays 0 while later records push `validGpsMile` up. The subtraction then yields the full cumulative reading, which is a huge jump. The existing guard only prevents a negative amount. It cannot catch this case, because `validGpsMile` can be positive here, and it may even carry over from an earlier segment.

I anchor the segment's start lazily instead: whenever a positive reading arrives and `gpsMile` is still 0, it becomes `gpsMile`. Both places that add a segment's distance then guard on `gpsMile == 0` rather than `validGpsMile == 0`. That covers a segment with no positive reading at all, which adds 0 even if `validGpsMile` holds a value from before. It also covers the negative case, since a nonzero `gpsMile` is only ever taken from a positive reading, which also updates `validGpsMile`. The leading comment on `gpsMile` needs rewording to match. A test should feed a segment whose first record has no mileage, followed by positive readings, and expect only their difference. It should also check that a segment with no positive reading adds nothing.